Callers of `readFieldValue` on data records still cast every result to the element's value type, even though the typed `InfoElement` already fixes that type. The casts clutter the aggregators, dashboards and alert utilities. They should go, so reads stay type-checked at compile time without manual casting.

In `MaxIntValueWithFlagAggregator.aggregate`, both records' values are read through `readFieldValue(infoElement)` and cast to `UnsignedInteger`, even though the parameter is already `InfoElement<UnsignedInteger>`. That cast only makes sense if `readFieldValue` returns something less specific. The sibling aggregators (`MaxLongValueWithFlagAggregator`, `StringAggregator`) and `AlertsDashboard` follow the same pattern. So does `DeviceStatusEntryCreator`. `AlertStoreUtils` does the same, with `Integer` casts feeding `int` locals. This all points to `readFieldValue` now returning the element's type parameter. Once that holds, every cast is redundant and can simply be dropped, rather than kept for the sake of style.

Behaviour here shouldn't change. `getUnsignedValue()` still runs on both reads, and null handling is the same. A wrong runtime type would now surface as an implicit-cast failure instead of an explicit one. Other files outside these still need a look for leftover casts. Callers that assign to primitive `int` rely on the element being declared as `InfoElement<Integer>`, which is probably true but worth checking. A test should still show that the larger of two unsigned values wins.